The global registry that tracks the downloads this app queues through DownloadManager is named as if it held "open documents", with helpers called addOpenDoc, removeOpenDoc and isDocOpen. It only ever holds download queue ids, and the name misleads anyone reading the stop, duplicate-check and completion code. Rename the registry and its helpers so they say what they track, with behaviour unchanged.

Right now the file browser activity calls JavelinGlobal.addOpenDoc with the queue id returned by downloadManager.enqueue. When the user stops downloads, it loops over the cursor and removes only ids for which isDocOpen is true. Before queuing an address it checks isDocOpen together with a matching "uri" column to spot a duplicate. The completion receiver, the downloads listing in JavelinGlobal and the tests use the same helpers. None of this has anything to do with opened documents, so the names are simply wrong. I'll rename them to registerDownload, unregisterDownload and isRegisteredDownload, rename the backing Vector to downloadIds, and reword its doc comment. The semantics stay exactly as they are. Duplicates are still allowed and one unregister drops one entry. Ids are boxed as Long, so callers keep passing a long.

Every caller has to move over together, or the build breaks. That covers the three sites in the activity, the receiver's check and its removal, the listing loop in JavelinGlobal, and DownloadsTest's setup and failed-download assertion. While I'm in the activity's duplicate check, I'll rename the local doc_id to id to match the stop loop. No new test is needed. The existing ones should still pass, for example the one asserting that a failed download is no longer registered.